The refresh-token exchange builds its request with unclear field names and an unclear config lookup. It also takes the refresh token from the remote service's token store instead of the repository's own client configuration. It should match the clearer request shape now used by the authorization-code login, so both exchanges read the same way.

Right now `RefreshTokenAction` casts `authService` to `AuthRemoteDataSource` and reads the client id from `b_2.t().j`, a lookup whose meaning is unclear. It pulls the refresh token from `service.tokenStore.refreshToken()`. It then sends an `ExchangeTokenRequest` with `grant_type` set to "refresh_token", the token in `from`, and the client id in `auth_type`. The authorization-code login is moving to `grantType`, `authorizationCode`, `codeVerifier` and `clientId`, and the config accessor is being renamed. The refresh path has to follow, or it will no longer compile against the request class.

I'll read the client id from the renamed config accessor and pass it as `clientId`. The token goes in as `refreshToken`, taken from the repository's `clientConfig`, so the token source sits with the repository and not with the casted service. I'm keeping `Dispatchers.IO` here rather than switching to the injected dispatcher, so that this change leaves the dispatcher as it is. No nonce is sent, and the response stays discarded. A test should pin down three things in the request: the grant type is "refresh_token", the token is the one from `clientConfig`, and the client id comes from local config. It should also check that a thrown exchange error comes back as a failed Result.